The view binding for the print-order-label bottom sheet, like many other bindings, adapters and presenters in the app, looks up its child view ids through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these references do not resolve and the module does not build. Every view id reference should point at the standard generated id class, so the bindings compile and keep finding btn_add, btn_printLabel, tv_count and the other child views. Layouts, view names and runtime behaviour should stay exactly as they are.

BottomSheetLayoutPrintOrderLabelBinding.bind runs a labeled missingId block. For each child (btn_add, btn_addBags, btn_printLabel, btn_sub, btn_subBags, tv_bagsCount, tv_count, tv_howManyBags, tv_howManyLabels) it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first missing view. The ids come from R.ViewIds, but the Android resource class puts view ids under R.id. So these lookups are probably what breaks compilation, and the same pattern shows up in many other bindings, the data-binding Impl classes' sViewsWithIds tables, and Kotlin findViewById calls.

The fix is to change each R.ViewIds.x to R.id.x and touch nothing else. I could add an alias class named ViewIds that forwards to R.id, but that only hides a nonstandard name and would drift every time a layout changes. The standard namespace is what the tooling expects. The id names stay the same, so the lookup order and the reporting of the first missing view don't change.

This is repository-wide work. I still need to search every Java and Kotlin file for any remaining R.ViewIds reference, including sViewsWithIds.put entries and the single-lookup bindings that declare int id inline, such as ActivityNewMainBinding. Some files import R from com.norlaria.nanashopper; for any file in a different package, I need to check that it imports the right R. For verification, the project should compile, and inflating this bottom sheet should give non-null btnPrintLabel and tvCount fields. A layout missing one of these ids should still throw the NullPointerException that names that id.